Several parameter names on the content services remote interface do not match what the parameters actually carry. For example, doCopyDocument's third string is named like a content oid, but it is a new internal name. isDocumentPublished's second argument is named as a content oid, but it is a target repository. doLoadContentStructureLabels takes a structure oid, a role and a strict-role flag, yet its names suggest a language, a window and a menu switch. Callers reading the interface pass the wrong values. The names and related comments should describe the real meaning of each argument, and the method signatures should otherwise stay the same.

The interface declares these methods with parameter names that suggest something other than what they carry. doCopyDocument names its third string new_content_oid, but the copy operation takes a new internal name. doGetAvailableLanguagesToTranslateDocument names its argument contentOid, but it identifies a document. doGenerateDataFileUsingAllPresentationTemplates ends with language where a data file oid belongs. isDocumentPublished takes content_oid where a target repository is meant. doTranslateDocument's flag is called languageResources when it controls copying attachments. doLoadContentStructureLabels lists language_code, first_window and menu_structure instead of a structure oid, a role and a strict-role flag.

The cause is naming drift across the layers that expose this bean. The container wrapper, the remote stub and the local interface each use their own, inconsistent names for the same slots. In the stub, isDocumentPublished even reads as documentId and language. Because Java binds arguments by position, nothing fails at compile time. A caller who trusts the names, though, can put a content oid where a target belongs and get a wrong answer with no error.

I only rename parameters. Types, order, return types and throws clauses stay exactly as they are. That keeps the remote method descriptors and slot numbers intact, so existing clients and stubs still line up. One alternative would be to reorder arguments so the names fit a more natural order. That would silently break every existing caller, because all of these are strings of the same type. Adding overloads with clearer names would double the surface and keep the confusing versions around. Renaming in place avoids both problems.

The doTranslateDocument javadoc names the flag, so it has to follow the new name copyAttachment. The doCopyDocument comment still refers to copy_flag, which that method keeps, so it stays accurate. The container wrapper, the remote stub and the local interface need the same names in their signatures, their handler argument arrays and their comments. Where the local interface describes isDocumentPublished, the comment should speak of a document and a target repository. I also need to check the bean implementation and any client code that is named by convention, and probably any documentation that lists these parameters. Those live elsewhere and still need a look.

Parameter names do not survive into behaviour, so a test should pin argument position rather than names. For isDocumentPublished, doLoadContentStructureLabels and doCopyDocument, I would invoke through the wrapper or stub with distinct sentinel values. I would then assert that the bean receives them in the same positions, including the boxed Boolean in fifth place for the two flag-bearing methods. A check that the interface's method signatures, compared by types only, are unchanged would also confirm that remote compatibility is preserved.